Some callers need to talk to a backend host directly over HTTP instead of through Retrofit. An example is posting JSON to the IM endpoints on the lark host. These calls must still carry the same login headers. Today the client classes expose neither their configured HTTP client nor their base URL. The lazily created per-host clients can also be seen half-built from another thread. Fix both so raw requests stay consistent with the service calls.

Right now ApiClient keeps one lazily built instance per host: kaidianClient, larkClient, wutongClient and schoolClient. Each is created by double-checked locking under the class lock. The fields are not volatile, and the Javadoc even admits that a second thread may see an object before it is fully built. New code will call getLarkClient from BasePresenter.doRequest, just before it hands the call to RxJava's io scheduler, which makes that race more likely. So I'm marking all four fields volatile and correcting the comment. I'm keeping the double-checked pattern rather than switching to a holder class, because the existing getters already rely on it.

For raw calls, the host's httpClient and baseUrl already exist with the auth interceptors attached. I'll expose them through getHttpClient and getBaseUrl instead of letting callers build their own OkHttpClient, which would lose the login headers. I'm also adding getInstance, which returns the kaidian client, and getApiService, which returns that instance's primaryService, for callers that don't name a host. Callers elsewhere in the project that still use older imports need a look. A test should check that a request through getHttpClient carries the login headers, and that concurrent getLarkClient calls return one instance.